Several names in the code are unclear or inconsistent. The local holding the JSON read from the chapter cache file in ComicManager is called jsonFromFile1, which says nothing about its contents. Give it a descriptive name so the cache-loading path is easier to read, with no change in behaviour.

Right now, when chapterCacheFile exists, ComicManager reads it with FileUtils.readFile into a String named jsonFromFile1. It then passes that string to Gson.fromJson to build a pics ResponseRoot, and sets root to null on JsonParseException. The trailing "1" hints at some other variable that does not exist here, and the name hides that this is the chapter's cached JSON. I am renaming it to chapterJson, which matches chapterCacheFile. I am leaving Gson, the fully qualified ResponseRoot type and the exception handling exactly as they are, because this is only about naming.

The same naming cleanup runs through other files too: camelCase listener parameters, checkAndExecuteCommand, hasShownNotification, comicDetail and devModeEnabled. I still need to check that the renamed public members, such as checkAndExecuteCommand, have every caller updated. No new test is needed. The existing behaviour, including a malformed cache file giving a null root, should stay the same and still compile.